The GameController method that every scene calls to pick the next screen is named as if it sets a background colour. That misleads anyone reading a scene's exit code. It should carry a name that says it chooses the mode to switch to. Behaviour must stay the same.

Today many scenes' exit paths, such as the end-of-act branch in StageScene, call GameController.setBackgroundColorMode with a number and then advanceState. The method stores the argument in pendingMode and switches on it. The test helper StageRun.open also waits until currentMode equals the requested mode. So the value really selects the next mode, and the colour wording hides that. In StageScene, whether to go back to mode 3 or fall through to mode 2 after a clear, a replay or a lost life reads as a colour choice. I'll rename the method to setNextMode and keep its signature and body exactly as they are. I won't add a forwarding alias, because the old name would live on and keep misleading people.

Every caller has to move with the rename. That covers the title scenes, SelectScene, RingScene, Player, StageRun and StageFlowTest. The compiler will catch any caller I miss. StageFlowTest already checks that the expected scene follows, and it should still pass unchanged apart from the call name.